The clock-picker screen that lists watch dials and digital styles does not compile. Both places that build its grid layout construct `GridLayoutManager` with no arguments. The list should show as a grid of three columns, and the ad row should still span the full width.

In `WatchesListActivity`, the grid layout manager is created twice. It is set once in `onCreate` on the `rv_kblanguages` RecyclerView. It is created again in `onPostExecute`, after the adapter is attached, where it gets a `WatchSpanSizeLookup`. Both calls use an empty `GridLayoutManager()`, and that constructor does not exist: the class needs a context and a span count. Both sites need the same fix. I pass `WatchesListActivity.this` as the context, because at the `onPostExecute` site `this` is probably the background task and not the activity. I use a span count of 3 at both sites so the grid does not change width when the manager is swapped.

`WatchSpanSizeLookup` reads `getSpanCount()` from the current layout manager. That means the ad row fills all 3 columns and every clock takes one cell. A test should open the activity in dial mode and in digital mode, check the item count, and check that tapping a cell starts the right editor. It could also assert that the layout manager's span count is 3.